The add-video screen that handles the phone and YouTube upload options is now meant to be the AddVideoFromPhoneActivity class, and AddVideoActivity no longer plays that role. Helpers that still cast their host to AddVideoActivity point at the wrong class. They should target AddVideoFromPhoneActivity so the phone/YouTube toggle keeps working.

CheckedChangeHandler serves two screens, chosen by kind. Kind 0 deals with the view option on AddPromotionActivity. Any other kind casts host to AddVideoActivity and toggles the phone section. The phone and YouTube options exclude each other, but this handler only flips its own section. The screen now lives in AddVideoFromPhoneActivity, so the cast and import name the wrong class. If AddVideoActivity no longer backs that screen, the default branch probably fails at runtime with a cast error.

The fix is a plain type retarget: change the import, the cast in the default branch, and the class comment. The toggle logic and the kind 0 branch stay as they are. The same rename has to go through the other listeners that cast to or reference AddVideoActivity, including the upload, progress, YouTube toggle and click handlers. One of those import blocks may end up with a duplicate AddVideoFromPhoneActivity import, which needs a look. A test should check that a non-zero kind on AddVideoFromPhoneActivity toggles the phone section without a cast error.